In the currency converter screen, the start icons on text views are set with full four-argument compound-drawable calls that pass zeros for the unused sides. This repeats at several places and is hard to read. The calls should be shorter and clearer, and the screen should look and behave exactly as before.

In CurrencyConverterActivity, several text views probably get their leading icon (a currency flag or similar) through setCompoundDrawablesRelativeWithIntrinsicBounds with three trailing zeros. The zeros add noise, and mixing up argument positions is easy. I want a small file-private extension on TextView that takes a single @DrawableRes id and forwards it as the start drawable with zeros for top, end and bottom. That keeps the relative (RTL-aware) variant and intrinsic bounds, so nothing visible changes. A file-private top-level function, next to the existing INPUT_LENGTH and RESULT_LENGTH constants, scopes it to this screen. A project-wide utility would be wider than this needs.

The call sites in the activity still need switching to the helper, and I need to check each one only sets the start drawable. Any call that sets other sides, or clears with 0, needs care: passing 0 still removes the icon, as before. Tests would only confirm the icons still render at the start for both layout directions.